After a customer pays for an order capture, for example at the shop's till while a staff user waits on the pending payment screen, the payment success screen opens but never says which order was paid or for how much. Its description stays empty. Staff need to confirm at a glance that the right order went through with the right amount. The screen should read something like "Order SO-24006 is paid: 3.290.000₫", using the order's code and its bill's grand total in VND. The line should appear as soon as both are known and update if either changes.

The success screen's binding does little today. It watches one LiveData, the view model's groupBuySharingItems, and uses it to hide the group-buy sharing block when the list is empty. It also wires three click handlers. The base constructor is told there is one local observable field. onFieldChange handles only field 0. tvDescription is bound in the base class, but nothing ever sets its text. So even when the view model knows the order and its bill, the screen has no way to show them.

What I need is for the binding to observe two more LiveData values on PaymentSuccessViewModel: getOrderCode(), a String, and getBill(), a Bill from the order BFF model. From them it builds the description. I'll raise the local field count from 1 to 3 and register the two LiveData values as fields 1 and 2 with updateLiveDataRegistration. That way a postValue on either one marks the binding dirty and triggers a rebind. I'll give them their own dirty bits, 0x20 for orderCode and 0x40 for bill, and record them in the flag mapping comment. The LiveData handler only needs to react to BR._all, the same way the existing groupBuySharingItems handler is driven. A small shared onChangeViewModel(fieldId, flag) covers both without duplicating the synchronized block.

In executeBindings, the new block runs when either new bit is dirty. It also runs on the 0x2 and 0x4 bits, so a fresh view model or invalidateAll recomputes the text. That gives a mask of 0x66. I considered making the view model expose a ready-made description string and binding only that. But the groupBuySharingItems visibility is already derived in the binding from raw LiveData, and keeping the formatting here means the view model stays free of resources. The text comes from tvDescription's resources through a string resource, payment_success_order, with the code and the amount as arguments. The amount is formatted with CurrencyUtils.formatVND.

The edge cases come from the bill arriving later than the code, or arriving without a total. I only build the text when the code is non-null, the bill is non-null and getGrandTotal() is not empty. Otherwise paidOrder stays null, and setting null through TextViewBindingAdapter leaves the description blank rather than showing a half-filled sentence. The grand total is a string on Bill, so it goes through Double.parseDouble before formatting. A null view model simply yields null LiveData and null values, so the guards cover that as well. The existing sharing-block logic and the click handlers keep working as before.

Outside this file, several things probably need a look. PaymentSuccessViewModel has to expose getOrderCode() and getBill() as LiveData and fill them for the paid order, likely from the order service's result. The payment_success_order string has to exist with two placeholders, in an order matching "Order %s is paid: %s". The layout's tvDescription must be the view this binding targets. It's also worth checking that the constructor's bindings slots stay aligned with the base class, since the comment there warns about ordering.

The test I want drives the whole flow from the start. A staff user signs in and is sent to the order capture screen for an order, and the pending payment fragment shows. The customer then pays through the backend's pay call with cash, an amount and a transaction id. After that, PaymentSuccessFragment should appear, and the screen text should contain the exact sentence "Order SO-24006 is paid: 3.290.000₫". That pins the code, the VND formatting with dot separators and the trailing currency sign. It also shows that the text shows up after the bill arrives asynchronously, not only at first bind.